The local out-door duty approval screen still uses names carried over from the leave, holiday and news screens. The request body is called a leave-approval body, the list a leave-applications list, the callback parameter a holiday list, the adapter a news adapter, and the remark dialog method a demo. Anyone reading or changing approve, reject or delete has to keep translating these names. The names should describe what each thing holds, in line with the other OD approval screens, and the behaviour of loading, approving, rejecting and deleting must not change.

The activity keeps one SendLocalODBodyParms instance in a field named sendBodyLeaveApprovalHod. ApproveCliked, RejectCliked and DeleteCliked each fill it from the clicked GetLocalODApplicationForApproval row. The approve, reject and delete requests then send it. The fetched rows sit in responseGetLeaveApplicationsList, arrive in a success parameter called responseGetHolidayList, and are shown through newsAdapter. The reject path opens a remark dialog through alertDialogDemo(1). None of these names describes local OD data. They look copied from other screens, and that is the whole problem. Nothing here misbehaves, but the names get in the way of reading the shared-body logic, which is the part that needs care.

I plan to rename and change nothing else. The body becomes sendLocalODBodyParms, the list getLocalODApplicationForApprovalList, the callback parameter localODApplicationList, the adapter localODApplicationAdapter, and the dialog method RemarkPopup, which pairs with the existing DeletePopup. The HOD local OD fragment takes the same names for its body and list, and the other OD screens get matching renames, so the screens read alike. The three click handlers build the body with nearly identical code. Pulling that into one helper is tempting, but it would mix a structural change into a pure rename and make review harder. I leave it for later.

Every use has to move together. That means the field declarations, the onCreate initialisation, the success callback where the list is assigned, logged and passed to the adapter, all three click handlers, and the api.LocalODApplicationApprove, LocalODApplicationReject and LocalODApplicationDelete calls. It also covers the setRemark call in the remark dialog's OK handler and the setRemark("") at the top of the delete popup. alertDialogDemo is public, so I still need to search the project for any caller outside this class before renaming it. employeeLeaveStatusAdapter keeps its name in this pass.

The behaviour that the renamed field carries has to stay exactly as it is. Approve sets the remark to an empty string so text from an earlier rejection is not sent. Reject leaves the remark alone until the dialog's OK handler stores the trimmed input and only then calls LocalODApplicationReject. Delete clears the remark before its request. All three paths set Status to an empty string and ToSiteId to 0, and they pass the application date through GetDateInMMddyyyyFormat. Any field a path does not set keeps its value from the previous action. A careless rename could split the body into two fields or miss one setter, so it would not fail at compile time only if an old-named field were left declared. I will make sure the old declaration is gone entirely.

The list handling must also stay the same. A 200 response with a non-empty list replaces the list by reference, creates a new adapter and sets the layout manager again. A null body keeps the old adapter, and a status other than 200 leaves the list as it was. Only the names change in that branch.

To check the work, a build proves the references line up. A test should then confirm the request bodies are unchanged. Approving after a rejection should send an empty remark. Rejecting should send nothing until OK is pressed with non-blank text, and then send that text. Deleting should send an empty remark and ToSiteId 0. Loading a non-empty list should still fill the RecyclerView with one row per item.